The serializer that turns a ManifestContent into JSON reads it through product-style accessors such as quantity, validity begin, price, currency, vias and start/via/destination locations. Those names probably do not match what ManifestContent actually exposes, so the class fails to build or fills fields from the wrong place. Each JSON key should instead be filled from the matching ManifestContent accessor. The output keys and the existing formatting should stay exactly as they are, so consumers of the JSON see no difference in shape.

Right now `serialize` writes a fixed set of keys ("quantity", "validityBegin", "price", "currency", the three location keys and so on). Some of them already come from ManifestContent accessors: `getFooter`, `getBody`, `getImageUrl`, `getSubtitle`, `getButtonLabel`. The rest use getters like `getQuantity`, `getValidityBegin`, `getPrice`, `getCurrency`, `getVias` and `getStartLocation`/`getViaLocation`/`getDestLocation`, which ManifestContent probably does not have. The fix is to point each of those keys at the ManifestContent accessor that holds the value. Quantity comes from `getVersion`, validity begin from `getTimestamp`, price from `getPriority`, currency from `getLocale`, and vias from `getTags`. The start, via and destination locations come from `getExtraAction`, `getActions` and `getDismissAction`.

I keep the JSON key names unchanged rather than renaming them to match the new accessors. Renaming would break whatever reads this output, and the goal is only to source the values correctly. The null handling on the date stays as it is: a null `getTimestamp` still writes -1 for "validityBegin", so that key is always present. The tags loop keeps its null guard. The three location values still go through `apiResponse.serialize`. I need to check which serializer is registered for the types that `getExtraAction`, `getActions` and `getDismissAction` return. If nothing handles them, the context falls back to default reflection, and the output shape may differ from what the comment about LocationSerializer expects.

A test should build a ManifestContent with distinct values in every field and assert each JSON key carries the value from the intended accessor. It should also check that a null timestamp yields -1, and that the "class" key still holds the runtime class name.